The event listener interface is moving from untyped `Object` payloads to a common `rs.lib.event.Event` type. The forecast widget controller's listeners still use the old signature, so the widget won't compile against the new listener contract. It needs to be brought in line so the widget keeps updating as before.

ForecastWidgetController has two anonymous EventListeners. onMomentModelChange casts its argument to MomentModelDeltaPack and redraws only when weather data or the day part changed. onWidgetSelectionChange just calls updateRemoteViews(). Both override onEvent(Object), which no longer matches once EventListener takes an Event. Elsewhere, handlers now take Event, and some unwrap payloads from a DeltaEvent's delta. Here the smallest fix is to import rs.lib.event.Event and change both signatures, leaving the bodies alone.

The cast to MomentModelDeltaPack stays as it is. That assumes MomentModelDeltaPack is now an Event subtype dispatched directly, rather than carried inside a DeltaEvent. I still need to check this in the moment model, or the cast will throw at runtime. A test should fire a weather-only and a day-part-only change and confirm the widget redraws. It should also fire an unrelated moment change and confirm nothing is redrawn.